The push Medusa init adapter and the default config are written against Medusa classes with unclear one-letter names, `f` and `d_2`, and calls like `d_2.g().h(...)`. Nobody can tell what is being configured or started. We want readable, descriptive Medusa names so the wiring can be read, maintained and tested.

Right now `PushMedusaInitAdapter.init` takes an optional injected config of type `f`. If none is injected it falls back to `new DefaultMedusaConfig(application)`. Then it calls `d_2.g().h(application, medusaConfig)`. It works, but the names hide what happens. `g()` is the singleton accessor, `h` is the init entry point, and `f` is the host config with methods like `b()`, `f()` and `a()` for uuid, user id and city id. I am giving the Medusa side real names: `MedusaConfig` with `getUuid`/`getUserId`/`getCityId` and the `register*` hooks, and `MedusaManager.getInstance().init(...)`. This is better than leaving the short names and explaining them in comments, because every call site becomes self-explanatory.

Behaviour must stay exactly the same. The null fallback stays, and so do `runOnUI`, `mustFinishOnStage` and the optional `medusaConfig` injection id. `DefaultMedusaConfig` has to move to the new base class and method names at the same time. Its listener and its foreground/background callbacks must call `onEnvironmentChanged`, `onForeground` and `onBackground`. A test should run the init task and then change the user store, and check that Medusa's recorded state reflects the new user id.